On the clinical teacher screen, the first tab lists teachers who are already in post. Each row there still offers the approval control (the `approva` view), as if the teacher were still an application. The control should be hidden on that tab and stay only where applications are waiting for approval.

The admin opens ClinicalTeacherActivity, and its ViewPager holds two lists. Page 0 shows in-post teachers and page 1 shows applications. Both appear to use ClinicalTeacherAdapter, which probably shows the `approva` view on every row whatever the page. That lets an admin "approve" someone who is already approved. The fix probably lives in the adapter or in how each page sets it up, so that it knows which list it is showing. That code still needs a look before I touch it.

The existing test only covers the applications page. Before switching tabs, I'll extend it to check the in-post page too. It should wait until the adapter's `getData()` is non-empty, measure and lay out the RecyclerView so view holders exist, and assert that row 0's `approva` is GONE. Checking `getData()`, rather than item count, avoids being misled by header or empty views. The applications assertions that follow should still pass, which confirms the button is kept where it belongs.